When a push message carries both a data payload and a notification payload, the app shows two notifications for it. Each incoming message should produce exactly one notification, combining the data and notification parts, so users aren't shown duplicate alerts.

Today onMessageReceived has two independent checks: one for a non-empty getData() and one for a non-null getNotification(). A message carrying both payloads passes both checks, so sendNotification runs twice. The existing comment already admits this. Since Utils.sendNotification takes the whole RemoteMessage, it probably can read both the data and the notification fields. That means one call is enough. I'll make the notification check an else-if, so the data branch owns mixed messages. I'll also rewrite the comment to say that.

I could reorder the checks and let the notification branch win. But data usually carries extra fields the notification lacks, so keeping the data branch first seems right. Messages with only a notification payload still reach the second branch. I still need to check that sendNotification really falls back to getNotification() for the title and body when data is present. A test should confirm that a mixed message posts exactly one notification, and that data-only and notification-only messages each post one.